The device callback names do not match what they carry. When the device information service (0000180a-…) advertises a payload, the connection hands it to the callback as a "serial", even though it is the firmware version formatted with dots. When the battery service (0000180f-…) advertises, the first byte goes out as "rssi", even though it is the battery level. Consumers such as the open-lock command already store these values as firmware and battery, which makes the API confusing. The callbacks should be named for what they deliver. The connect parameter that controls closing on disconnect should also be named accurately.

When DeviceConnection sees an Advertisement from the 0000180a service, it decodes the payload as a string. It drops one leading '0' if the string is longer than one character, then joins every character with dots. For example, "0123" becomes "1.2.3". It passes the result to callback.onSerial. For 0000180f it passes the first payload byte, sign-extended, to callback.onRssi. OpenLockCommand already assigns these to `firmware` and `battery`, so the names in the interface are simply wrong. The connect method has a similar problem: its parameter is called callOnDisconnect but is assigned to closeOnDisconnect.

I'll rename the interface methods in DeviceCallback to onFirmwareVersion and onBatteryLevel and update the interface's doc comment. In DeviceConnection I'll rename the local variables to firmware and firmwareVersion and the connect parameter to closeOnDisconnect. I'll also update OpenLockCommand's anonymous implementation. I could add new methods and deprecate the old ones, but that leaves two names for one event and adds default-method plumbing. A clean rename lets the compiler flag every implementer. Any other DeviceCallback implementations in the project still need a look, because they will stop compiling until they are updated.

Behaviour must stay identical. The leading-zero rule, the dot formatting and the sign-extension of the battery byte all stay as they are. So do the threading notes: these two callbacks still run directly on the connection's thread, not through the executor. A test should feed a 0000180a payload of "0123" and expect onFirmwareVersion("1.2.3"). A payload of "0" should give "0". A 0000180f payload whose first byte is 0xC8 should give onBatteryLevel(-56). A null or empty payload should trigger neither callback.